In chat, when a voice message's file can't be found after download, the loading dialog stays up and the "no music file" toast doesn't reliably appear. When a message does play, the thread that played it never ends, and each new tap leaves the previous player unreleased. Missing files should say so and stop waiting, and playback threads and players should be cleaned up.

Right now `AudioPlayTask` calls `Toast.makeText(...).show()` directly from its worker thread when the file is missing. It never dismisses `chatAdapter.loadingDialog` on that path, so the spinner hangs. On the play path it overwrites `chatAdapter.player` without releasing the old one. It also calls `start()` on whatever `MediaPlayer.create` returns, which can be null for a file the player can't open. Then it calls `Looper.loop()` with nothing ever quitting it, so every played voice leaves a live thread behind.

I'll dismiss the dialog on both branches and post the toast through `activity.runOnUiThread`. Before creating a new player, I'll release the previous one. If create returns null, I'll return before touching the player. I'll quit the looper from an `OnCompletionListener`. The loop exists only to deliver the player's callbacks on this thread, so completion is the natural end, and nothing else needs that thread. Setting the listener just after `start()` should be fine, because the completion callback is probably dispatched on this thread's looper, which isn't running until `Looper.loop()`.

The sibling runnables have the same off-thread toast and never-ending loop, so their completion listeners also need to quit the looper, and `BodyShowMusicPlayer`, which sets none, needs one that does. Tests should cover two cases. First, tapping a voice message starts `AudioPlayTask`, and its thread is gone once the shadow player finishes. Second, a message whose file can't be fetched dismisses the dialog and shows the toast.